Our view holders create their view bindings through a lazy delegate called `g_2` from package `k7`. That name is opaque, so nobody reading a view holder can tell what it does. We want these holders to use the binding delegate from the viewbindingdelegate library by its real, recognisable name, and we want their behaviour to stay the same.

Right now `BraraRiaViewHolder` declares its `ui` property as a `BraraRiaItemBinding` delegated to `g_2`. The delegate takes a lambda that receives the `RecyclerView.ViewHolder` and calls `BraraRiaItemBinding.bind` on its `itemView`. What `g_2` does is unclear from its name. The lambda shape suggests a lazy view-binding property, and `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` has that same shape. I'm swapping the import and the delegate name and leaving the lambda as it is. That keeps the binding call, its explicit type and its laziness unchanged. I'm not rewriting it with a different helper, because that would touch every holder's construction logic.

The same pattern shows up in many other holders: calendar day and month holders, including the legacy ones, bank card, insurance, special service, railway segment, and the `ItemPickerSheet` inner holder, which uses a fully qualified name instead of an import. All of them need the same swap. I still need to check whether anything else references `k7.g_2` before the old delegate can go. A compile of every module is the main check. A simple test would confirm that `ui` binds to `itemView` when it is first accessed.